The device rename screen, where a device can be renamed or deleted, is hard to read because it is full of bare Android framework numbers. The keyboard "Done" action shows up as the literal 6 in two places, which are kept in step only by a comment. The input method service is fetched with a hand-typed string. There is also a needless int cast on the layout id. The screen should use the platform's named values so readers can see its intent directly. Behaviour must not change. This fits a wider cleanup of such magic numbers across the app.

In DeviceManagerDeleteActivity, onCreate sets the rename field's IME options to 6, and a comment explains that this is EditorInfo.IME_ACTION_DONE and matches what onEditorAction checks. Then onEditorAction returns false unless the action id is 6. If it is, it looks up the keyboard with getSystemService("input_method"), hides it, and calls submitName with the field text. Everything works, but the meaning depends on the comment and on two copies of the same literal staying equal. setContentView also wraps R.layout.activity_device_manager_delete in an int cast it does not need.

I'm replacing the literals with their framework names. Both the setImeOptions call and the check in onEditorAction use EditorInfo.IME_ACTION_DONE, and the lookup uses Context.INPUT_METHOD_SERVICE. This needs imports for EditorInfo and Context. Using the real constant in both places ties them together through the platform itself, so the explanatory comment can go. The comment above onEditorAction about handling only Done stays. I considered a private constant in the class, but that just adds a second name for something the SDK already names. The values compile to the same 6 and the same "input_method" string, and dropping the cast does not change the chosen layout. Other action ids still return false, so default handling for them is unchanged.

The same cleanup is going on elsewhere, with Context.MODE_PRIVATE, View.VISIBLE/GONE, Toast.LENGTH_LONG and Configuration UI mode constants. Other screens that check for "Done" or fetch the input method service should probably get a look too. A test should confirm that pressing Done on the rename field hides the keyboard and submits the name, and that other editor actions are left unhandled.